The empty-slot placeholder in the math editor fails to build because the caret bar inside its canvas doesn't size itself from the canvas dimensions. It should be a bar one third of the canvas's smaller side wide, horizontally centred, with a small inset at top and bottom.

Inside the `Canvas` block of `EmptySlot`, the bar width is taken from `size.minDimension`, and the rect is placed and sized with `size.width` and `size.height`. The comment says this `size` is meant to be the canvas size. But `EmptySlot` also takes a parameter called `size` of type `TextUnit`, and Kotlin resolves a bare name to the enclosing function's parameter before members of the lambda's receiver. So `size` here is the text size. A `TextUnit` has no `minDimension`, `width` or `height`, so this probably does not compile.

Renaming the `size` parameter would also remove the clash, but that touches every caller and the font-size uses elsewhere in the function. Writing `this.size` in the three places inside the draw block keeps the change local and makes it clear that the `DrawScope` size is meant. The bar still draws only when `visible` is true. A check should confirm the bar is one third of the canvas's smaller side wide, centred horizontally, and inset by 2dp at the top and bottom.